The local variable in the Test4 constructor is called lastLonModule, yet it holds lonModules.get(0), the first LON module found. The comment right above it says only the first module is used. In main, the Test4 instance is called ppTool, a name that has nothing to do with this class. These names mislead anyone reading or copying these test harnesses. The wanted result is names that match what the code does, with no change in behaviour, in step with the matching cleanup in Test3.

The constructor waits up to 20000 ms for modules to come up, fetches the LON modules, and takes index 0. If no LON module is found, or the wait times out, it throws NoSuchModuleException. The result then goes into the final field lonModule. The local that carries it is named lastLonModule, which says the opposite of what the code and its own comment do. In main, the instance is named ppTool and is used only to reach its comBuses field. Nothing is wrong at runtime. The trouble is that the names send the reader the wrong way. A reader could easily think the code picks the last module and "fix" it to read from the end of the list.

I'll rename the local to firstLonModule and the main variable to test, matching what I'm doing in Test3. I'll keep the local rather than assigning lonModule directly in each branch. The throw paths and the existing comment about the final field being assigned on every normal exit depend on that single assignment at the end, so the structure stays. This is a pure rename, so no test needs to change. What matters is that the code still compiles, that lonModule is still assigned from the renamed local, and that comBuses still resolves through the renamed main variable.